When a 400 response is not the "messenger version outdated" case, the interceptor returns it unchanged, but its body has already been read and can no longer be consumed further down. Callers need that error body intact. The forced-update path also should not leave the response open.

Today, on a 400, the interceptor parses the body with the adapter by reading straight from body.source(). That drains the one-shot stream. If the parsed ErrorResponse has any status other than MESSENGER_VERSION_OUTDATED, the comment says the response should be returned unchanged. In practice it goes back with an exhausted body, so whatever reads the error next gets nothing. When the status does match, we throw AppUpdateForcedException without closing the response. That probably holds the connection.

I'll parse from response.peekBody(Long.MAX_VALUE) so the original body stays readable. The Long.MAX_VALUE limit means the whole error body gets buffered, which should be fine for error payloads. Before throwing, I'll call response.close(). I still need to check what the surrounding catch (Exception e) does with the thrown exception. A test should cover two cases. A 400 with some other error status must reach the caller with a body that is still readable. An outdated status must throw and close the response.